Our hand-written data binding classes test property-change callbacks against a bare 0 to mean "the whole object changed." The meaning is implicit, which makes these checks hard to read. They should use the data binding library's named identifier for "all properties changed," consistently across every binding class.

In this binding implementation, onFieldChange handling and onItemLiveDataChanged both treat fieldId == 0 as the whole observable changing. They set 0x1L or 0x2L in mDirtyFlags when that happens, and the comment explains the bit layout around the 0 case. The literal works only because it happens to equal the library's "all fields" id. A reader has to rely on the comment to know that. Comparing against BR._all from the app's generated BR class makes the intent explicit. It also keeps us aligned if the convention is ever read from BR rather than assumed. I don't invent a local constant, because BR already names this value and the generated bindings use it.

The same pattern shows up in many other hand-maintained binding classes. Each of them needs the BR import and the same swap, and the rest probably still needs a sweep. Behaviour is unchanged as long as BR._all is 0, which I should confirm in the generated class. A test could notify a whole-object change on the bound item and check that the expected dirty bit triggers a rebind. A specific field id should still take the non-zero paths.